Several names in the code carry an unexplained "2" suffix. Examples are the field holding the "no branch here" text in the work-location screen and the install id and install date accessors on the application class. Nothing tells a reader what the suffix means. Clear, descriptive names are wanted so the code is easier to read and maintain.

In WhereWouldYouLikeTheWork, the field noBranchMessage2 holds the text looked up with the key "KTEXT_There_is_no_Branch_in_current_location". The name tells you nothing, since there is no visible first message and the "2" explains nothing. I am renaming it to noLocalBranchMessage, which says the message covers the current location. The same clean-up applies to getInstallId2 and getInstallDate2 in MitavikApplication. Those become getInstallId and getInstallDate, and their callers follow: the install-month helper and the usage tracking in SplashScreen.

This is a pure rename. The text key, the assignment point and the stored preference keys ("installId", "installDate") all stay as they are, so saved values keep working. The field is private, so any other uses of it are in this class and need updating too. For the public accessors, other callers in the project probably exist and need a search before I rename. I must also check that no existing getInstallId or getInstallDate already clashes with the new names. No behaviour changes, so compiling and the existing tests are enough to confirm it.